When a combined transport offer is showing on the old merged card and the driver refuses the same order on the grab screen, the refusal can be acted on twice. The card should close once the order is refused. Its own countdown must not later send a second refusal, and the driver should see only the server's single answer. Otherwise the server gets a duplicate refusal and the driver sees a confusing extra message long after acting. This should be covered by a test next to the existing one for accepting an offer on that card.

The existing test for the legacy merged card builds the whole scene inline. It signs in, puts a TransportMergeView on a bare Activity, and sets a listener that collects photos into a local list. It then pushes the codeType 21 message for O2002 through MessageCenter and waits until the card is shown with the start address. I want a second scenario that starts from exactly that state. So I'll move the setup into a helper that takes the photos list and returns the view. The accept test then keeps its own list and goes on as before, and the new test passes a throwaway list.

The new scenario opens WaybillArrivalsActivity for the same foId, O2002, and clicks no_tv. The likely cause of the bug is that the card's countdown keeps running after the order is refused on the grab screen. When it expires it probably fires its own refusal request, whose answer shows up as a second toast. The fix in the app is probably to dismiss the card and cancel its timer when the order is refused elsewhere, or to make the timeout do nothing for an order that is already settled. That still needs a look in the view and the grab screen. Refusing only from the grab screen and leaving the card up isn't enough, because the card's timer is what produces the later request.

The test has to pin down three things. First, after the click the card is no longer shown, and exactly one toast has appeared, which is the server's reply. Then I advance the main looper by 61 seconds so that any countdown on the card would have run out. After that I let two seconds of real time pass so that a late network reply could still arrive. Reset ShadowToast before the click so the count starts at zero, and assert at the end that the count is still 1.